The hand-written dependency container is one very large class. Its imports, provider fields, constructor wiring and index-based switch are grouped by feature, but only a few groups have headers, such as screens and ads and wallet. Bindings for metro and user, alerts and requests, payment, ticketing, activation, on-demand and taxi, and trip-plan search have no marked place. I want named section markers for these areas, the same in all four parts of the class, so later bindings land in a predictable spot. Behaviour must not change.

The component class keeps one layout in four places. There is an import block, a list of `Provider` fields, constructor assignments that wrap `IndexedProvider` in `DoubleCheck.provider`, and a switch on an index that builds each object. Each part is split by comments such as "// ads and wallet". The favorite stops and frequent line group bindings sit right before the ads section. After them there is no header for the feature areas that are about to get bindings. With no agreed spot, new entries would probably be appended wherever was handy, and the four parts would drift out of order.

I plan to put the same seven comment headers, in the same order, into all four parts. The order is metro and user, alerts and requests, payment, ticketing, activation, on-demand and taxi, then trip-plan search. Each group goes just before "// ads and wallet". Keeping the names and order the same everywhere lets someone find a feature's import, field, constructor line and switch case by searching one header.

I could have added the headers only as each feature arrives. That would let the order depend on which feature lands first, so I set the full list now. In the switch, the headers go after the closing brace of the block before them and before `case 180`. They sit between cases, not inside one, so control flow is unchanged. No indices, fields or imports change, and nothing else in the project needs updating. A test can only pin down that nothing moved: the project compiles and existing wiring tests still resolve the same providers, including index 180 for `AdProvider`.